The annotation tools (Pen, Line, Rectangle, Ellipse) take an integer that is passed into every annotation message, but the parameter is called `annotationDepth` everywhere. That name suggests a z-order or layer, while the value is really the thickness of the stroke being drawn. Anyone reading or extending the tools, or wiring a thickness control in the UI, has to guess what the number means. Please give this value a name that clearly says it is the stroke thickness, consistently across all the tool methods and helpers, with no change in behaviour.

Today every constant of the tool enum in the `Services` interface overrides `annotate(CorePoint point, CorePoint[] previousCorners, int annotationDepth, MessagePreparerListener)`. Pen builds a one-point line on the first call and later a two-point line chained from the last previous corner. Line, Rectangle and Ellipse delegate to `annotateAsChangingCorners`, which sends a REMOVE for the previous corners whenever they are non-null, even when the array is empty, then an ADD with the anchored first corner plus the new point. Both paths end in `enqueueAnnotationMessage`, which clones the corners and passes the integer unchanged into the constructor of `Messages.ClientAnnotationMessage`.

The problem is only the name. "Depth" suggests layering or stacking order, but the value travels with each drawn shape and is best read as the stroke thickness. The misleading name appears in the abstract signature, in all four overrides and in both protected helpers, so every method a reader touches repeats it.

I am renaming the parameter to `strokeThickness` in the abstract `annotate`, in each override, in `enqueueAnnotationMessage` and in `annotateAsChangingCorners`, and updating each call that passes it along. Java parameter names are not part of the method signature, so callers of `annotate` in other files still compile. I could also rename the matching field or constructor parameter inside `Messages.ClientAnnotationMessage`, and whatever UI state supplies the value. Those are probably named the same way and are worth a look, but this is a local rename. Keeping it local avoids touching message serialization or any wire format, which a field rename might affect. I am also leaving the Javadoc on `annotate` alone, because it does not mention the parameter.

Behaviour must not change at all. The corner-building logic stays exactly as it is: the null-or-empty check for Pen, the "only null skips the remove" rule in the changing-corners helper, and the cloning of corners before they go into the message. Each call site has to pass the renamed parameter and not some other in-scope int. Here there is only one int in each scope, so a missed spot would fail to compile rather than silently pass the wrong value.

Apart from these method bodies nothing else has to change for compilation, since the rename lives entirely inside the enum. Documentation or callers that describe the argument as a depth should probably be brought in line. I would check how the call sites in the UI name the value they pass, so the vocabulary matches end to end.

A test should check that the value handed to `annotate` reaches the `ClientAnnotationMessage` unchanged for every tool. For Pen, that means one ADD per call. For Line, Rectangle and Ellipse, it means a REMOVE then an ADD when previous corners are present, including the empty-array case, and only an ADD when they are null. The test should also confirm that the corners inside the message are a copy rather than the returned array, and that the returned corners keep the anchor at index zero for the shape tools and chain from the last corner for Pen.